The view holders and adapters put an explicit cast in front of every findViewById lookup, such as (TextView) or (RelativeLayout). CampaignViewHolder has one on each of its thirteen field assignments, and the other adapters do the same. This clutters code that is only wiring up views, and it repeats type information the compiler already has from the field or variable being assigned. Clean this up across the view-binding code so it reads simply. Behaviour must not change.

Today the CampaignViewHolder constructor looks up each child view with findViewById and casts the result by hand to the field's type: LinearLayout for container and detailsContainer, ImageView for thumbnail, hdBadge and typeIcon, and so on. Because findViewById is generic in the AndroidX and recent platform APIs, the target type is inferred from the assignment, so each cast adds nothing. The same pattern appears in CampaignClickListener's dialog setup, ParticipatorAdapter, PackageListAdapter and CoinsAdapter. CoinsAdapter also stores lookups in plain View locals and casts them later, and PackageListAdapter has a redundant (Window) cast on the result of Objects.requireNonNull(sheet.getWindow()).

I'll drop the casts and let inference pick the type. Every field and local already declares a specific type, so this is purely cosmetic. I'm not moving to view binding: that would touch layouts and build configuration, which is far more than this cleanup needs. In CoinsAdapter I'll fold the intermediate View locals straight into the holder assignments, since without casts they serve no purpose.

One edge case: if any field is declared as a supertype, inference still yields that type, but a mismatch between layout and field will still fail at the assignment, just as it did at the cast. That only matters if a layout is already wrong. The startAnimation call on bottomLinearLayout and the rest of the constructor stay as they are. The remaining files in the codebase probably need the same treatment. No new test is needed beyond a successful compile and the existing screens inflating without ClassCastException.